The newcomer check-in double-reward dialog still targets the old ad package and the old web-service accessor. Both have been moved or renamed across the module. It needs to compile and keep requesting the doubled reward against the same service endpoint as the other newcomer dialogs.

NewcomerCheckinResultDoubleDialog imports AdManager2 from the ads package. Its requestDoubleReward builds a GET through RequestBuilder.createGet, passing ServiceLocator.getWebService().getConfigService() as the base along with the decoded path and a rewardUnit parameter. The other newcomer dialogs now import AdManager2 from ads3 and pass getWebService().getServiceUrl() to createGet. So this file probably no longer compiles, or it would point at a different base than its siblings.

The smallest fix is to repoint the import to ads3.AdManager2 and switch the accessor to getServiceUrl(). The encoded path, the parameter and the callback stay as they are. Sibling files also rename callback methods such as onFailure to onRawResponse. I still need to check whether this dialog's ResponseCallback overrides anything renamed, further down than the request builder. A test should confirm that the double-reward request goes to the service URL and still carries the rewardUnit parameter.